When a customer is attached to a contract through Add in the contracts-per-customer table, the new contract does not show up in the list until the user presses Refresh. The attaching runs as a background job, and the list is re-read before that job finishes. The list should update by itself once the attach completes.

Right now openDialog in MODE_ADD shows AddContractToCustomerForm modally for the customer and calls populate() as soon as the form is dismissed. The link itself is probably created by a job that runs behind a JGenerationProgress window. That means populate() fires while the job is still working, reads the old links, and the row stays missing until a manual Refresh. I could move the refresh into the form or give it a callback, but that reaches into another class. A lighter approach: when the form returns, go through Window.getWindows() and find any JGenerationProgress that is showing. On each one, register a WindowAdapter whose windowClosed calls populate(). I still keep the immediate populate() for the case where no job window is open.

If there are several progress windows, the list gets re-read more than once, which does no harm. If the job has already finished and its window is gone, the immediate populate() handles it. windowClosed only fires if the window is disposed, not just hidden, and that still needs checking. In AttachCustomerToContractTest the Refresh click should go away; the test should instead wait for the row count to reach 1 and then check the row's values.